The import callback methods in AppActivity are named a through i, so it is unclear which import step each one handles. I want them given meaningful names that say which event each reports, so the code can be read and changed without tracing every call.

Right now the anonymous ArchiveImporter.ImportCallback in AppActivity overrides nine methods named a through i. Only their bodies show their role: a shows the success toast, b logs extraction percent, d logs copy percent, and c, e and f show failure messages. The copy progress interface b_2 with its method d has the same problem. ArchiveImporter.importArchive calls these by letter, and its doc comment has to describe the flow as "g, then h and i", which tells the reader nothing.

I'll name each method after the event it reports: onImportStarted, onCopyProgress, onCopyFinished, onExtractStarted, onExtractProgress, onImportSucceeded, onSourceMissing, onExtractFailed and onImportFailed. I'll rename b_2 to CopyProgressListener and add an ImportListener interface in com.mitanor.archiver.d. The calls in importArchive and copyUriToFile, and their comments, have to change too. This is a rename only, so the messages and logging stay the same. How ImportCallback relates to ImportListener still needs a look, and other implementers of ImportCallback probably need the same renames to compile. A test should check that the success path calls onImportStarted, onCopyFinished, onExtractStarted and onImportSucceeded in that order, and that a missing Uri calls only onSourceMissing.